When importing settings or a backup during initial setup, failures happen silently. If a chosen file can't be copied, nothing tells the user; the screen just stays put. Worse, if a backup fails to copy partway, the app still marks workouts as created and closes the screen as though the import worked. Failed imports should show a clear error message and not proceed as if they succeeded.

Today every catch block in InitialSettingsImportActivity only calls Log.e with the exception message. In the first path that means the user sees no feedback when the copy fails; setResult(99) and finish() are skipped, so the screen stays open with no explanation. In the block that ends with stream.close(), and in the later copy block, the catch falls through. The code after it then runs anyway: the SQLiteDatabase work after the first of those, and the PreferenceManager editor that sets PREFS_KEY_WORKOUTS_CREATED to true before finishing after the second. That is the real bug: a broken backup gets treated as a completed import.

Since the activity already extends SnackbarActivity, I'll report each failure with showSnackbar and R.color.message_alert rather than a dialog or toast. I'll use not_a_valid_file for the plain copy and not_a_valid_backup for the two backup paths; I still need to confirm those string resources exist. In both backup catches I'll return right after the snackbar, so the database step and the prefs flag are never reached on failure. The first path needs no return because nothing follows its catch. I'll also update the comments that describe the old fall-through. A test should feed in an unreadable backup and check three things: the alert snackbar appears, PREFS_KEY_WORKOUTS_CREATED stays unset, and the activity doesn't finish.